The TV filter dialog has three small faults. After Clear, the fragment's selectedCategories and the adapter's userSelectedCategories become two separate maps, so any filters picked after clearing no longer reach the fragment. When the selected text colour is missing or fails to parse, the filter title falls back to transparent and disappears. On Fire TV, a missing filter description makes the announcement read "null" aloud. The goal is for selections made after Clear to still be applied, for the title to stay visible, and for the Fire TV announcement to contain no stray "null".

At present both Clear paths do the same thing: the D-pad-left handler in onKey and the ACTION_CLICK accessibility delegate. Each assigns one fresh HashMap to filterAdapter.userSelectedCategories, calls notifyDataSetChanged, and then assigns a second fresh HashMap to selectedCategories. The populateFilters doc admits that the shared map only holds "unless Clear has swapped either map", and the onKey comment says outright that they get separate maps. So once the user clears, the adapter writes into a map the fragment never reads. Applying filters after that probably uses stale or empty data.

The fix is to create a single empty map in each handler and assign it to both fields. That brings back the sharing that populateFilters sets up, and the adapter still redraws every row. I could clear the existing map in place, but the adapter's map may already be a different object from the fragment's, and I don't want to rely on that aliasing. Assigning one new instance to both is explicit. Both handlers need the change, and both comments need updating so they no longer describe separate maps. The map type should be HashMap<String, Any> to match what the fields expect. It is probably worth confirming that the adapter doesn't copy the map on assignment.

The title colour fallback passes Color.TRANSPARENT to ColorUtils.parseColorOrDefault. When selectedTextColor is null or invalid, the title text becomes invisible. Passing filterTitle.currentTextColor instead keeps whatever colour the title already has. For the Fire TV announcement, getFilterDescription() can return null, and string interpolation would then speak "Title. null". Defaulting to an empty string avoids that. A trailing ". " remains, which I accept for now.

Tests should cover three things. After the D-pad-left Clear, the fragment's selectedCategories and the adapter's userSelectedCategories must be the same instance, and a selection made through the adapter afterwards must appear in the fragment's map. The same must hold for the accessibility-click path. With a null selected text colour, the title's colour must stay the same as it was before. With a null description on Fire TV, the announced string must not contain "null".